The lucky wheel test in the tray journeys fakes its setup. It saves the lucky wheel preferences by hand instead of letting the app fetch them at startup, so it never checks that a real start stores the flag, text, link and page. I want the test to start the app online, the way it really runs, so that the whole path from splash to the opened page is covered. Making the phone online should be a helper that any test can use.

Right now DeepLinkTest has a private online(app) helper. It takes the ConnectivityManager, builds ShadowNetworkCapabilities with a cellular transport and the internet capability, and sets them on the active network. The lucky wheel test in TrayJourneysStartTest skips all of this. It calls AppPreferences.saveLuckyWheel directly and expects a VfWebviewFragment whose URL has the marketing id MK7. I am moving that test to HomeJourneysTest. There it starts with startApp(count = 2), makes the phone online, adds a postpay account for a known number, waits for the dashboard, picks OffersMenuCode.LUCKY_WHEEL and looks for the WebView. For that, HomeJourneysTest needs the same online helper. I could copy the helper, but then two copies could drift apart. Instead I move online next to startApp as a top-level function in com.renvodor.android, where the shared test helpers already live.

DeepLinkTest then imports com.renvodor.android.online. It drops its private copy and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which become unused. Its calls to online should behave as before. The new test should check that the WebView's last loaded URL starts with the lucky-wheel page plus d=PRD-6987654321, the marketing id of the selected line. This also depends on the test backend serving that content. The old test in TrayJourneysStartTest goes away, along with its now-unused imports.